There is no test today that checks the start-line flow from start to finish. In the regatta pro variant, a user picks the left and right ends of the start line from the waypoint list's context menu, then switches navigation to the start-line mode. We want a test that pins down each step: the prompt that asks for the second end, the confirmation once the line is defined, and the start-line instrument actually drawing its "start line" label. Without that test, a break anywhere between the list and the instrument would go unnoticed.

The waypoint tests already cover the list, mark position, sharing and licence limits. They drive context-menu actions through contextAction and open the list through openList. Nothing yet sends startline_left and startline_right through the list and then checks what the instrument shows. This chain crosses the list activity, the shared navigation state and the drawing code, so checking only that the toasts appear would not prove that the instrument picks up the line.

The test sets Utils.appl_type to NAV_REGATTA_PRO, since the start line is probably only available in regatta variants. It creates two waypoints close together and marks the first as the left end. That should produce the second_waypoint_for_start_line toast. Marking the second as the right end should then produce start_line_defined. Next it calls nav.doMenuAction(R.id.navig_type_start) and draws nav.instrument onto a real bitmap-backed Canvas. One option would be to reach into the instrument's fields, but that ties the test to internals. I would rather read the drawn text events through ShadowCanvas and check that some drawn string contains the start_line resource followed by a space. The space matters because a distance or value probably follows the label.

I join all the drawn texts into one string and use that string as the assertion message, so a failure shows everything the instrument did draw. The canvas size of 320 by 400 is only there so drawing has something to render into. I still need to confirm that the instrument draws directly onto the canvas it is given, and does not draw through a cached bitmap, because a cached bitmap would hide the text events. This needs new imports for Bitmap, Canvas, Shadow and ShadowCanvas.